The personal-details update screen talks to its view model through member names that say nothing about what they hold. The first-name error goes to a field called `streetField`, and the last-name error goes to `nameField`. The mailing-address toggle is `editableState`, and the post-box choice is `loadingEvent`. The mailing city and street look the same as the residence ones. This has made the change-detection and validation code hard to read and easy to get wrong. I want the fragment and its observers to use names that match what each field means, and to use the standard framework helpers directly, with no change to behaviour.

Today `UpdatePersonalDetailsFragment` reads and writes `PersonalDetailsViewModel` through a set of names that hide their meaning. `showFirstNameError` sets an error on `streetField`, and `showLastNameError` sets one on `nameField`. `cityOptions` and `streetOptions` are the residence city and street. `cityOptionsState` and `streetOptionsState` are the mailing ones. `editableState` says whether the mailing address differs from the residence address, and `loadingEvent` says whether a post box was chosen. `hasChanges` compares `hasStoredData` with `hasChanges` and calls `areDifferent` and `hasMatchingContact`. The first is really "has a mailing address", and the last is really a phone-change check. The existing comments in `hasChanges` and in validation have to explain this, which is a sign the names are wrong.

I am moving the fragment onto the view model's descriptive members. These are `firstNameField` and `lastNameField` with `setMessage`, and `residenceCityField`, `residenceStreetField`, `mailingCityField` and `mailingStreetField`. Validation on those fields goes through `updateErrorMessage`. I also use `mailingAddressDiffersLiveData`, `postBoxSelected`, `profileImage` and `profileImageData`, `buildMemberContact`, `isChanged` and `isPhoneChanged`. The same renames reach the sibling observers and handlers: `PersonalDetailsObserver`, `PersonalDetailsDialogObserver` and `FragmentActionHandler`. Some fragment fields are renamed as well, for example `photoView` to `profileImage` and `streetDropdown` to `secondaryStreetInput`. Every reference to them needs updating, or the build breaks. I renamed things in place and added no forwarding aliases. Keeping both names alive would leave the misleading ones usable.

A few helper indirections go at the same time. `ViewModelUtils.obtain` becomes `ViewModelProviders.of(getActivity()).get(...)`. It still uses the activity as scope, so the photo view model stays shared with the host activity. `ErrorActions.ERROR_HANDLER` becomes RxJava's `Functions.ERROR_CONSUMER` on the throttled title click. `AnalyticsReporter.report` becomes `BiLogger.logEvent` with the same event string. `FileStore` becomes `TempFileCache`. The two update-result callbacks become `PatientInfoConsumer` with indices 0 and 1. I need to check that each replacement does the same thing as the wrapper it replaces, especially the error consumer, since a throttled click error should not crash the screen.

Some spots are more than a rename and need care. In `hasChanges`, the residence city comparison moves from `getCityNameRaw` to `getName`. The city selection in `FragmentActionHandler` now also stores `getName`, while analytics still tracks `getCityNameRaw`. Its comment says both use the same value, so I need to recheck that comment. If `getName` and `getCityNameRaw` can differ, the stored name and the compared name have to come from the same accessor, or `hasChanges` will report false positives. The street search now passes `getSubId` instead of `getCityIdRaw`, through `addressDataSource.getStreets`. I should confirm the backend expects the sub id there. The mailing city is still compared by the string form of its sub id, which stays as it is.

There are also duplicate imports. `BiLogger` ends up imported twice and `PatientInfoConsumer` appears twice. Java accepts duplicate single-type imports, but I should tidy them so the import block stays clean.

Tests should pin down that behaviour does not change. `hasChanges` should return false for untouched loaded data and true after any single field edit. That includes the post-box number when a mailing address exists, and a non-empty mailing city text when it does not. Validation should flag the residence city and street when they are missing. When the mailing-address toggle is on, it should require the post box if one was selected, and the mailing street otherwise. The first- and last-name errors should land on the right inputs. After cropping, the profile image live data should carry the new URI, and deleting the photo should clear it.